The actor field `grounded` does not mean "on the ground" anywhere in the code. Every write sets it to true when an actor is finished: a projectile leaving the screen, a pickup collected, a death animation ending, the hero falling off the map. Every owner that reads it (the level loop, the mover list, a monster's shots and effects, the effect pool) frees the slot when it is set. The name misleads anyone adding physics or collision logic. Please give the flag a name that matches its real meaning across all actor types, with no change in behaviour.

The field is declared on `Actor` and reset to false in its initializer. Its name suggests landing, but nothing uses it that way. In the mover class every assignment is a terminal event. A projectile sets it when `SpriteRenderer.isPointInRange` or `isPointInExtendedRange` fails, or when it hits an enemy and puts that enemy into state 6. A pickup sets it when it touches the hero, and the health pickup sets health to 100. A falling hazard sets it when it hits the hero or leaves flag-1 tiles. A timed object sets it once its timer passes 50. A death animation sets it when `advanceFrame(false)` reports completion. In every case the object is done and should go away.

The readers confirm this. `Level` nulls an enemy slot when the flag is set, without another update, and nulls a mover slot right after the update that set it. `Monster` does the same for its `shots` and `effects` arrays, and `EffectPool` frees its slot. For the hero, the flag triggers `switchScreen(16)`, and `Player2.render` skips drawing when it is set. So it is purely a removal or finished marker. The existing comment in `Level` already says "grounded marks removal", which shows the name needed explaining.

I'm choosing a plain rename to `removed`. I considered adding a separate removal flag and keeping `grounded` for later physics use. That would leave two booleans with overlapping meaning and every write site ambiguous, and nothing reads `grounded` as a ground state anyway. I also considered a `remove()` method or a state constant. That is a larger refactor and would touch the state switches, and the switches already use numeric states with their own meanings. A one-to-one rename keeps behaviour identical and is easy to review.

What else has to change: the declaration and initializer in `Actor`, and every write in the mover class, `Monster` and `Player2`. The readers in `Level`, `Monster`'s two arrays and `EffectPool` also change, along with the `Level` and `EffectPool` comments, which should describe removal directly. The field is package-private, so the compiler catches any missed reference within the package. I still need to check for reflective or string-based uses, which I don't expect.

One edge case is the hero. Setting the flag there means the game is over, not that the object is freed, and `Player2` also hides itself when it is set. "Removed" still fits that use. Timing must stay exactly as it is: enemies are cleared on the next pass without another update, and movers are cleared after the update that flags them. Only identifiers and comments change, so that ordering is kept.

A test should pin down behaviour, not names. A mover that leaves the range or hits the hero should be nulled in the same `Level` update. An enemy whose death animation finishes should be nulled on the following pass without `update` being called again. A hero that falls below `mapRows << 4` should trigger screen 16. A collected pickup should disappear, with its effect (health 100, score increment) applied exactly once.